The control center manager is hard to follow and maintain. Its media callbacks, toast timers and startup steps sit in separate helpers with unclear names, and the toast text is reached through a cast on an unnamed binding field. The panel's overlay window is only a small fixed height instead of the full screen. When the service stops, nothing removes the overlay windows, stops following media sessions or ends background work. Picking a different control center has no way to take effect without restarting. The wanted outcome is a readable manager with a full-height panel, a clean shutdown and a live reload.

Right now the manager builds the panel's window params with `DimensionUtils.SCREEN_WIDTH` by `DimensionUtils.SIZE_SMALL` and says so in the comment, so the panel window is only a short strip. Much of the other logic is spread across classes whose names say little. Media session changes go through a `SessionsListener`, and the per-controller callback is an `EntranceTouchTask`. `HideToastTask` handles the pending-hide flag. The toast hide is a `b_2(this, 5)` object, and showing the toast casts `toastView.binding.c` to `AppCompatTextView` before calling `a_2.O(toastView)`. Every `uiScope.launch` gets its block from a factory such as `removeCenterViewTask(manager)` or `initialTask(this)`, so I cannot see what runs without jumping to another file.

I'll bring that behaviour into the manager where it can be read. The active-sessions listener becomes a lambda that calls `onActiveMediaChanged`. The controller callback becomes an anonymous `MediaController.Callback` that forwards playback state and session-destroyed events, and it ignores null metadata before launching the metadata action on `activeMediaScope`. `hideToastTask` becomes a plain `Runnable` that clears `hidePending`. `toastHideRunnable` just hides `toastView`. `showToast` writes to `binding.tvToast` and uses `isVisible`, and the 2000 ms restart logic stays as it is. I'll rename `hideEntranceTask` to `broadcastReceiver`, because it is a `ControlCenterBroadcastReceiver`. The panel window height becomes `screenHeight.value`.

The two missing features are teardown and reload. Teardown removes the center, entrance and toast windows, cancels the toast hide, unregisters the controller callback and the sessions listener, unregisters the receiver, and cancels both scopes. The remove helpers already return early when a window is not shown, so calling teardown in any state is fine. `unregisterReceiver` throws if the receiver was never registered, so I'll wrap it in `runCatching`. One ordering question needs a look: the window removals are launched on `uiScope`, and that scope is cancelled right after. I have to make sure the queued removals still run.

Reload loads the control center in use and then, on Main, refreshes the panel. If `currentData` is present it adds the entrance and toast windows, and if not it removes them. Startup becomes a private suspend function that loads, registers the receiver once on Main, builds the panel layout and runs reload. After that it collects `ControlCenterConstants.closeEventFlow` and removes the center view on Main for each close event. That collection never finishes, so cancelling `uiScope` at teardown is what ends it.

Other files have to follow. `ControlCenterView` needs `controlCenterListener`, `controlCenterData`, `backgroundView`, `componentViews` and similar fields readable from outside, and the manager now assigns the listener property directly instead of calling a setter. The panel layout builder has to be reachable from the manager. `ControlCenterActionListener` switches to the `PermissionRequest.Listener` callback and calls `touchActionListener.cancelTouch()`, so that method has to exist on the touch handler. The toast layout's binding probably needs a `tvToast` view. Any service that owns the manager should call teardown when it is destroyed.

A test should check these points:
- After teardown, no overlay window is still attached, and the media callback and session listener are both unregistered.
- Teardown does not throw when the receiver was never registered or when it runs twice.
- Reload with no current data takes down the entrance and toast windows, and reload with data brings them back.
- A close event on the flow removes the panel.
- Each `showToast` call pushes the hide back by 2000 ms.
- The panel window's height equals the screen height.